The accommodation detail screen hard-codes the same default scheme colour in three places: the field, the bundle fallback and the default argument of the arguments builder. It also hard-codes the image slider's animation and auto-scroll timings and converts coordinates it could use directly. A code comment already says these colour defaults must stay identical, which is easy to break when they are copied by hand. I want the screen to take its defaults from the app's shared configuration, so other screens stay consistent with it, while the visible colour and slider behaviour stay the same.

Right now the fragment spells out "#FF2029" as the initial value of mSchemeColor, as the fallback passed to getString for KEY_ACCOMMODATION_SCHEME_COLOR, and as the default color parameter of withArguments. The comment in the bundle-reading code depends on those three matching, so toColorInt always gets a valid colour even when the bundle lacks the key. The slider setup assigns 600 to sliderAnimationDuration and indicatorAnimationDuration and 10000 to scrollTimeInMillis. The map block checks that itemDetail.lat and lng are not null, then still calls toDouble() on them, and in the LatLng call it uses ?. and !! as well.

The problem is duplication, not a wrong result. Every literal is a copy that someone has to keep in sync by hand. The same cleanup is going on elsewhere: NotificationResponse compares against AppConstant.PushNotificationType.NOW, and TravelViewModel and TravelInformationAdapter use TravelResponseWrapper.CATEGORY and NONE instead of bare 1 and 0. So I route all three colour defaults through AppConstant.Colors.SCHEME and the slider timings through AppConstant timing constants. A private constant in the fragment's companion object would fix the colour sync here, but the scheme colour is an app-wide default, and AppConstant is already where the shared values live.

Typing needs care. CustomImageSlider is changing indicatorAnimationDuration to a Long 600L, while sliderAnimationDuration and scrollTimeInMillis stay Int. The constant used for the indicator therefore has to be a Long and the other two Ints. If imageSlider here is that class, which it probably is, a mismatch would fail to compile. I keep the constants' values at 600 and 10000 so the comment about 600 ms and 10 seconds stays true.

For the coordinates, I drop toDouble(), ?. and !! and pass lat and lng straight to clickToOpenMap and LatLng. That only compiles if the accommodation model declares lat and lng as Double? and the null check smart-casts them. So those fields probably have to change type in the response model in the same go, and that declaration still needs a look. If they stay strings, this part has to wait. The existing null check stays, so the else branch for missing coordinates behaves as before.

A test should pin down that withArguments with no colour, and a bundle missing the colour key, both end up with the same mSchemeColor, equal to the shared constant and parseable by toColorInt. I would also check that the slider receives the same durations and scroll interval as before. A coordinate case should confirm that an accommodation with lat and lng builds a camera position at zoom 15, and one without them takes the else branch. The getInt default of 0 for a missing id is untouched and stays as the comment describes.